When the rotate view is reset to its initial state, the zoom-back animation does not run properly, and it can jump or start from the wrong size or stretch. The reset should smoothly animate from exactly what is on screen back to the original frame.

The reset method puts currentRect back to initialRect and clears haveScaled, haveLeftRightChanged and haveUpDownChanged. It then builds a ScaleAnimation from the old values back to 1. There are three problems with that. The scale animation is created but never given a duration or started, unlike currentTransAnimation, which does get a duration of 200. The starting scale is read from scaleTimes even when haveScaled is false, so a stale value can be used. The stretch animation starts from fromX and fromY, but what is on screen after the last stretch is probably toX and toY.

So I will take the old scale as scaleTimes only when haveScaled is true, and 1 otherwise. I will take the old stretch from toX and toY. I will also give the scale animation a duration of 300, a repeat count of 0, and start it right away. A test should check that a reset after scaling and stretching begins at the displayed values, and that a reset with no scaling starts the scale animation at 1.